The sender filter refers to the jxmpp string utility class by an unclear name, a_2, which makes the JID normalization hard to read and follow. The class should be referenced by its readable name, here and in the other places that use it, with filter behaviour unchanged.

Today SenderJidFilter returns false when the stanza has no sender. Otherwise it lowercases the sender with Locale.US and passes it through a_2.f. If a_2.a rejects the result, it rebuilds the id with a_2.a(id, "youchat"). It then compares the id with ownJid. The logic is fine; the problem is that a_2 tells a reader nothing. I'll switch the import and the three call sites to XmppStringUtils and leave f, a, the "youchat" argument and the Locale.US lowercasing exactly as they are. Renaming the methods too is tempting, but it would widen the change and risk altering which overload is picked.

The same rename has to land everywhere a_2 is used, including RosterManager, ChatRepository, CallViewModel, MessageSender and ContactListAdapter, or those files will stop compiling. I still need to confirm that XmppStringUtils resolves with these method signatures. A test should check that a null sender is rejected and that mixed-case senders still match ownJid as before.